The shell's feature commands, like the other shell commands, always resolve the bravania configuration from the process's current directory. A launcher that points the shell at a different project root cannot use them. Adding a feature to a configuration that has no "install-features" entry yet also fails. When any of these commands fails, the user sees nothing in the console, because only a stack trace is printed. The goal is that adding a feature works against the configured working root and creates the list when it is missing. Failures should also be reported in the console.

Right now AddAvailableFeatureCmd builds its config location as new File("."). It parses the configuration by wrapping it in braces, casts node.get("install-features") to ArrayNode, and appends the feature name. If the key is absent, get returns null and the add throws. The catch block only calls e.printStackTrace(), so the shell user gets no message at all. The other commands (list installed, list available, migrate, report, open, test) hard-code new File(".") in the same way. A launcher therefore has no way to redirect them.

I'll read the directory from a shared static, CliMain.WORKING_ROOT, in every command. I'm not threading a path parameter through each one. A single mutable root is what a launcher can set once, and a test can set it and then restore it to new File("."). When the array is missing, I'll create it with ((ObjectNode)node).putArray("install-features") rather than reject the config. A fresh configuration naturally lacks the key, and adding the first feature should just work. If the key exists but isn't an array, the cast still fails. The catch now also writes e.toString() to the console, so that case gets reported too. I'm applying the same console reporting to the two list commands, and UpdateCmd gets a "Failed to update binaries" message.

The test should create a subdirectory holding a bravania.conf with only a name and no install-features. It points WORKING_ROOT at that directory and checks that add-feature logging reports "Feature logging added". It then checks that list-installed-features shows exactly logging. The root is reset in a finally block, so the other tests keep running against ".".